Every time the bottom popup opens in WeekWriteActivity, it also inflates the whole activity_week_write layout, and nothing ever uses the result. That makes each popup opening slower and allocates memory for nothing. Opening the popup should do only the work needed to show it.

When the popup window is set up, the method sets a translucent ColorDrawable background. It then inflates R.layout.activity_week_write into a local mContentView, using LayoutInflater with Utils.getContext(). After that it calls showAtLocation on contentView, anchored at the bottom and centered horizontally. The inflated mContentView is never read. The popup is anchored to contentView, not to this new view. So every time the popup opens, a full copy of the activity layout is built and then thrown away. That dead work is most likely the only reason the Utils import is there.

The fix is to delete that inflation line and the Utils import that goes unused with it. I don't replace it with anything, because the popup's content and its anchor come from elsewhere. Before deleting the import, I should check that Utils is not used anywhere else in the class. There is no real logic to unit-test here. A manual check should confirm that the popup still appears at the bottom with the same background.